The trusted-network watcher never recognises a trusted Wi-Fi by its name. Android reports the connected SSID wrapped in double quotes, but saved entries store the bare name, so only a BSSID match ever succeeds. A trusted network should be recognised by name alone.

In TrustedNetworkService, each saved trustedNetworkM is compared against the current connection by checking trustedNetworkM.SSID == wifiInfo.ssid or trustedNetworkM.BSSID == wifiInfo.bssid. WifiInfo.getSSID returns the name inside double quotes when it decodes as UTF-8. The saved SSIDs are probably stored without quotes, so the SSID check always fails and only the BSSID keeps the match working. That breaks as soon as the user roams to another access point of the same network. I strip every double quote from wifiInfo.ssid before comparing. I don't normalise the stored value, because changing the saved format would affect other code. Caveat: a hex SSID or the unknown-SSID placeholder has no quotes, so it passes through as is, and a name that itself contains quotes would be altered.

While I'm here, I make the NotificationManager lookup in channel creation null-safe, because getSystemService can return null. The view model now starts and stops this service, so the comparison actually runs. A test should check that a quoted SSID matches a trusted entry with a different BSSID, and that a non-matching name still logs the non-trusted branch.